The preview for PrivacySecurityCheckableSection no longer compiles. It still uses the old ForexTheme parameter name and an old string helper. It also references R without importing the design system's R. Fix the preview so it builds again and renders the section in light theme.

The preview calls ForexTheme(useDarkTheme = false) and builds the title with stringResourceUi(...). Both belong to an older design system API. The theme now takes a darkTheme parameter, and other screens build text with UiText.StringResource. The preview also refers to R.string and R.drawable entries, but this file has no import for com.brilaria.designsystem.R, so those references don't resolve. The fix is to import that R and update the two calls. I'll keep false as the light-theme value and leave the title string, the icon, and checked = false as they are.

I could fully qualify R at each use, the way the messages screen does. With two references in a single preview, though, an import is cleaner. I still need to confirm that both the long drawable name and the string key actually live in the design system's R and not in core.common. I also need to check whether the title parameter expects UiText. The check is simply that the module compiles and the preview renders.